The app keeps its own copy of GPUImageFilter (and Rotation) under filter.gpu.father and filter.gpu.util, duplicating the GPUImage library's types. Code should use the library's GPUImageFilter and Rotation, so there is a single filter type across the editor, glitch effects and renderers.

Right now this activity, like many other classes, imports GPUImageFilter from blur.background.squareblur.blurphoto.filter.gpu.father. The glitch filter interfaces, the ratio filters, FilterApplier, the editor view contracts, the filter items and the render helpers do the same. Some of the render helpers also import Rotation from filter.gpu.util. Keeping a private copy next to the jp.co.cyberagent.android.gpuimage library means two incompatible GPUImageFilter types. Filters from one side cannot be passed to APIs that expect the other. So I am pointing every import at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and Rotation at jp.co.cyberagent.android.gpuimage.util.Rotation.

I am not adding adapters. One shared type is simpler than converting between two. FilterGroup, PointParamFilter and GPUImageRotationFilter stay in father for now. They probably extend the local GPUImageFilter, so they have to be re-based on the library class. Their method signatures also need checking against the library (onInit, onDraw, setFloat and so on). The ratio filters call GLES20 directly and need the same check. The main test is that everything compiles and that a filter preview and a saved render look the same as before.